The reader's next-chapter preloading reads and updates the view model's set of subscribed chapter ids from different threads. That can cause sporadic crashes or stale lookups. Reads and updates of that set should be coordinated so they never race.

Before preloading the next chapter, the reader checks whether `next.id` is in `mViewModel.subscribedIds`. That check runs on the calling path. Meanwhile the Rx pipeline built through `e_2` with a `RxSingleFunctionAdapter` callback adds `detail.id` to the same collection once a chapter detail with `vip` equal to 1 arrives, probably on a worker thread. `subscribedIds` is probably a plain mutable set. An unguarded `add` racing a `contains` can throw or corrupt the set's internal state.

I could change the set's type to a concurrent one, but that means editing the view model, and other callers may depend on its current type. Instead I hold the set's own monitor around both the membership check and the add, so both sides use one shared lock. Any other place that touches `subscribedIds` still needs a look, because it must take the same lock. A test should run many concurrent adds alongside lookups without exceptions, and confirm that an id added from the callback is visible to the next check.